The test that checks the keep-alive notification shows the day's steps after a sync is unreliable. It can be thrown off by a simulated watch that an earlier test left connected at the same MAC. The saved step records may also not be written by the time the test looks. It should pass every time, whatever ran before it.

Right now afterASyncTheKeepAliveNotificationShowsTheDaysSteps puts a fresh SimulatedWristband in range at MAC, adds a StepData, sets the birthday, starts, builds HomeActivity, connects, and waits with later(5000). Two things can break it. First, a watch from an earlier test may still be registered and connected at the same MAC, so the new one may not be the one that syncs. Second, the records are probably saved on RxJava's io scheduler. That is a real background thread, so the write may not land inside the simulated wait, and the notification can read stale totals.

To fix the first, I take the MAC out of range and call idle() before putting the new watch in. That gives the disconnect time to settle. For the second, after start(1) I set RxJavaPlugins' io scheduler handler to return Schedulers.trampoline(), so the saves run in order on the calling thread. I set it after start(1) and not at class setup, so startup behaves as it does today. I still need to check that teardown resets RxJavaPlugins, so the hook does not leak into other tests. The test should then show the 4321 steps every time.